The shared theme colours in `cn.bririvel.theme` use lowerCamelCase names: `colorPrimary`, `textBlack`, `textLightGray` and `textGray`. The Compose code style we follow, and Android Studio's own theme templates, give top-level Compose `Color` values PascalCase names. Ours look like ordinary local variables and clash with that convention. Please rename them to `ColorPrimary`, `TextBlack`, `TextLightGray` and `TextGray`, and update every screen, dialog and list item that uses them. Nothing on screen should change. This is purely a naming cleanup, so the theme reads the way Compose code usually does.

This file holds the task-list composables: `ChallengeDetailTaskItem`, `ChallengeTaskDetailTaskBtn`, `CloudWalkTaskItem`, `CloudWalkTaskBtn`, `CheckInTaskItem`, `CheckInTaskBtn`, `HealthPlanTaskItem` and `HealthPlanTaskBtn`. They pull `colorPrimary`, `textBlack` and `textLightGray` from `cn.bririvel.theme`. Titles use `textBlack` and subtitles use `textLightGray`. The energy, score and step pills use `colorPrimary` for the text, with `colorPrimary.copy(0.1f)` behind it. The buttons assign `colorPrimary` (or its 10% copy) to `txtColor`, `btnColor` and `btnStroke` depending on the task state. None of that is wrong as logic. The only problem is the names.

There is no runtime bug behind this. Top-level Compose colours are conventionally written in PascalCase, like constants. Lower-case names such as `textBlack` read like locals and make it harder to tell theme values from state at a glance. Mixed naming across the theme is also worse than either style used consistently.

I could keep the old names as deprecated `val`s that forward to the new ones and migrate callers gradually. These are internal to the app, not a published API, and every caller is in the same project. Two names for the same colour would just linger, so I prefer a single rename everywhere.

The declarations in the theme file itself need renaming. That file probably also defines other colours, which should follow the same convention so the theme stays consistent. Every file that imports them has to follow, including:
- `ConfirmDialog`
- `CloudWalkMapActivity`
- `CloudWalkSiteDialog`, which also uses `textGray`
- `ChallengeSignInPersonalActivity`
- further screens I still need to sweep

In this file it is the three imports and each reference in the item and button composables. Because Kotlin resolves these by name, any missed reference fails to compile, so the compiler acts as the checklist.

The edge cases are minor. The `.copy(0.1f)` calls just move to the renamed receiver and keep the same alpha. The branching in the buttons stays exactly as it is. This includes the `task.energy.isNullOrEmpty()` and `task.isGet == true` cases in `ChallengeTaskDetailTaskBtn`, the `!task.isGet && !task.isComplete` ordering in `CloudWalkTaskBtn`, and the `!task.isComplete` and `!task.punch` checks in the check-in and health-plan buttons. The `onClick` assignments to `onReceiveReward` and the dispatch helpers stay the same too. I need to be careful with search-and-replace so it doesn't touch unrelated identifiers that happen to contain these words, such as the local `txtColor` and `btnColor` variables. Those are not theme values and keep their names.

No new behaviour needs a test. What matters is that the project builds with no reference left to the old lowercase names, and that the screens look identical. If the project has screenshot tests for these task items or dialogs, they should pass unchanged. If not, I'll check the primary-coloured pills, the get/complete buttons and the grey subtitles by eye before and after.